The `refreshChannels` method in the share panel view stores its two channel lists in locals named `wids0` and `wids1`. The names say nothing about what each list holds, so anyone reading the layout logic has to look back at the `shareHelper` calls to learn which list is the filtered one and which is the fallback. That makes the branching around the divider, the horizontal rows and the grids hard to follow and easy to get wrong when edited. The locals should be named for what they contain. Behaviour should stay exactly as it is.

`refreshChannels` reads two lists from `shareHelper`, one from `getFilteredChannels()` and one from `getFallbackChannels()`, and holds them in `wids0` and `wids1`. When both are non-empty, the divider is shown and each list gets its own horizontal `LinearLayoutManager` row: the first in `topRecycler`, the second in `bottomRecycler`. Otherwise the divider is hidden. If the second list is empty, the first list goes into a four-column grid in `topRecycler` and `bottomRecycler`'s adapter is cleared. If not, the second list goes into the grid in `bottomRecycler` and the top adapter is cleared. The names `wids0` and `wids1` are opaque. The only clue to which is which is the helper call that fills each one, so in the else branch a reader has to trace back to see that the check on `wids1` is really asking whether there are no fallback channels.

I'm renaming the locals to `filteredChannels` and `fallbackChannels`, after the helper methods that produce them. I considered also pulling the repeated adapter and layout setup into a helper, or naming the adapter and layout-manager locals more clearly. Both would change the method's structure, though, and the problem here is only that the two list names are unreadable, so I'll keep the rename narrow. The existing comments about the divider and the empty case can stay as they are, since they already describe behaviour and not variable names.

The edge cases are unchanged because no condition or assignment moves. If both lists are empty, control still reaches the `size()==0` check on the fallback list, so the top recycler gets a grid with an adapter over the empty filtered list and the bottom adapter is set to null. If only the filtered list is empty, the fallback list still lands in the bottom grid. Every use of the old names has to be replaced: the outer condition, the `size()==0` check, and the four `ChannelAdapter` constructor calls. The locals are method-scoped, so nothing outside this method should need updating. A quick search for any stray reference is still worth doing.

Since this is a pure rename, existing behaviour tests should pass as they are. If I add a test, it should cover all three layouts. Both lists non-empty should give the divider VISIBLE and two adapters. An empty fallback list should give a top grid with a null bottom adapter. An empty filtered list with fallback items should give a bottom grid with a null top adapter.